When buying an institution's interpretation report, the email field should accept common real addresses such as one with a dot in the name part and a sub-domain. Nothing currently checks this, so a too-strict address check could block paying customers unnoticed.

The existing tests walk the institution report flow: open an institution's detail screen, tap the download-report string, land on InvstReportDetailActivity, type an address into et_email, and confirm the payment. They do not exercise an address like "zhang.san@mail.example.com", which has both a dotted local part and a multi-level domain. Those two features are exactly what simple hand-written email patterns tend to get wrong, so I want them covered under Job 10.

I write the test through AppDriver in the same style as its neighbours, reusing institution("远帆资本") and the "确认支付（30桔子币）" button text. The check is where the flow goes next. If the address were rejected, the app would stay on the report screen. If it is accepted, the payment continues, which in this setup opens VipContentActivity, probably because the test account lacks enough coins. Asserting that next screen is VipContentActivity shows the address passed validation. No production code needs to change unless this test fails.